The album sequence delegates (the merge and cursor delegates and their per-item lambdas) extend a small untyped helper base class from the `unnamed` package. That helper should go. The classes should keep working as zero-argument functions with properly typed results, and nothing else should depend on the helper.

Today `MergeMediaSequenceDelegate`, `CursorSequenceDelegate`, `CursorSequenceDelegateLambda` and `MergeMediaSequenceDelegateLambda` all extend `LambdaBase(0)` and also implement `Function0` of their result type. `LambdaBase` carries no type parameter, so the base class says nothing about what `invoke()` returns; only the `Function0` interface does. The `unnamed` package now holds `MergeSource`, `MergeState` and `MediaFileSortCallback`, so I want these delegates off the private helper.

I could drop the base class and implement only `Function0`, but keeping an arity-0 base probably matters to callers that treat these as Kotlin lambdas. So I switch each class to `kotlin.jvm.internal.Lambda` with the matching type argument: `MergeState`, `CursorWrapper`, `MediaFile` and the nullable `MediaFile?` respectively. The arity stays 0 and the `invoke()` bodies stay as they are. I still need to search for any other users of `LambdaBase` before removing it. A test should check that each delegate still compiles, reports arity 0, and returns the same values from `invoke()`.